The landing page dialog test for the error-retry button can pass even when retry does nothing, because the initial load already left the expected URL behind. The test should prove that retry really reloads the page, brings the web view back into view, and keeps the landing headers.

Right now the test triggers onReceivedError, checks that the error layout is visible and the web view is invisible, then clicks the retry child and checks that the error layout is gone and that web.getLastLoadedUrl() equals URL. But the shadow already holds URL from the dialog's first load, so that last check holds whether or not retry loads anything. Before the click I will load about:blank so the shadow no longer holds URL. Then whatever it reports afterwards must come from the retry. A load counter or a reset of the shadow could also work, but I'd need to check that the shadow supports either. A throwaway load fits the existing assertions with no extra setup.

With that in place I also want to pin down two more things. The web view must be visible again after retry, not just have the error layout gone. And the reload must carry the initial URL's landing headers, which means asserting getLastAdditionalHttpHeaders equals a map of X-Ad to 1. The later part of the test, with handleUrl to the next URL followed by another error and retry, stays as it is.